The Audyssey virtual manager still carries explicit casts that the generic types already make pointless. One is a Message cast on the stack iterator's next(). The others are String[] casts on List.toArray(new String[...]) in each of the Audyssey setter helpers. The same pattern appears in the balance manager and in the DLNA service's renderer list. These casts add noise, trigger "unnecessary cast" warnings, and hide the fact that the code is already type-safe. Please clean them up so the code reads plainly and compiles warning-free, with no change in behaviour.

Right now the message-stack loop walks mMessageStack with an Iterator<Message> and then casts each next() result to Message. It skips stacked entries while expired and logs each one's what. Each of the Audyssey setters (dynamic EQ, dynamic volume, surround level compensation, MultEQ, reference level offset, LFC, containment amount) builds a List<String> holding one parameter name. It then calls requestAudysseyStatus with refresh false, passing list.toArray(new String[list.size()]) wrapped in a String[] cast.

Neither cast does anything. The iterator is already typed as Iterator<Message>, so next() returns Message. The generic toArray(T[]) returns T[], and T here is String, so it already returns String[]. The casts are probably left over from code written against raw collections before generics were used. The compiler and IDE flag them as redundant, and that clutters the warning list enough to bury real problems.

I'll just remove the casts and change nothing else. I could instead rewrite the setters to build the array directly, or pass a zero-length array to toArray. That would change more than the warning calls for, and every call site keeps its current shape. Given generic erasure, removing a redundant cast produces the same checks at run time as before. The only difference is whether the source spells the cast out, so the output array, the order of parameter names, and the refresh=false flag all stay the same. The MultEQ setter is indented with tabs unlike its neighbours. I'll leave its whitespace alone so this change touches only the cast.

The same pattern lives in other classes and should be fixed together so the warnings go away across the module. BalanceManagerImpl converts paramNameList to a String[] before JNI_getBalance. DlnaManagerService returns a copy of mRendererInfos as RendererInfo[]. That return still hands callers a new array, so the comment about not altering the cache stays true. It's worth a quick look at whether mRendererInfos and paramNameList really are declared with their generic element types. If either were a raw List, dropping the cast would stop compiling rather than silently change behaviour, so the build itself confirms it.

Behaviour doesn't change, so the main check is a clean build without the redundant-cast warnings. If there are tests around the setters, they should still see requestAudysseyStatus called with exactly the single expected parameter name and refresh false. The message-stack loop should still run only the current message when expired.